The comparison settings dialog uses names that hide what things do. Its three field-mode radio buttons are called first, second and third, not by the mode each one selects. The actions that manage the two field lists are called run, removeFromMenu, edit and reload. In fact they add or remove a comparison field and add or remove an ignored field. Anyone reading the listeners that call these has to trace back into the dialog to learn what a click does. Please rename them so each name says what it does. The dialog's behaviour must not change.

The dialog holds three package-visible Button fields, radioFirst, radioSecond and radioThird. It creates them in order for FieldMode.ALL_FIELDS, SPECIFIC_FIELDS and IGNORED_FIELDS. switchPanes works out the current mode from radioSecond and radioThird, and falls back to ALL_FIELDS. The four list actions are thin wrappers over the shared add and remove helpers. run adds to comparisonFields through itemViewer. removeFromMenu removes from comparisonFields. edit adds to ignoredFields through fieldViewer. reload removes from ignoredFields. The Javadoc on each one already says what it does, which shows that the method names are the problem. The names probably come from the listener classes that call them: RunSelectionListener, ReloadSelectionListener, RemoveFromMenuListener and the EditDoubleClickListener double-click handler.

I plan to name the radios after the mode they choose: allFieldsRadio, specificFieldsRadio and ignoredFieldsRadio. I plan to name the methods after the list and the operation: addComparisonField, removeComparisonFields, addIgnoredField and removeIgnoredFields. The plural on the remove methods matches their comments, since they remove every selected row. The adds handle one field at a time.

I could also rename the listener classes, since names like ReloadSelectionListener are just as misleading. That would spread the change over more files and class names, and might touch other code I haven't checked. So for now I keep the scope to the dialog's members and their call sites. The field comment "field mode: all, specific, all except ignored" already lines up with the new names. It can stay, and now reads more naturally.

The radios and methods are used outside this class, so every caller has to change along with it. ModeSwitchListener reads allFieldsRadio and clears the other two radios. Its comment still calls it "the first radio", which is still accurate about position. RemoveFromMenuListener calls removeComparisonFields, and its Javadoc names that method too, so the comment must be updated with the call. RunSelectionListener, AddToMenuListener and ItemDoubleClickListener call addComparisonField. AddMenuListener and EditDoubleClickListener call addIgnoredField. ReloadSelectionListener and RemoveMenuListener call removeIgnoredFields. Inside the dialog, the lambdas for the specific pane's Remove button and the ignored pane's Add button change as well. So do the two radio selection lambdas and the mode expression in switchPanes. The comment in AddToMenuListener still speaks of "the dialog's run action". That is harmless, but worth a later pass.

Behaviour has to stay the same, and there are two easy places to slip. First, the ignored pane's Remove button uses ReloadSelectionListener and the Add button uses a lambda. Swapping these during the rename would be an easy mistake. Second, the order of checks in switchPanes must stay the same: specific first, then ignored, then all. Since these are renamed Java members, the compiler catches any call site I miss. Only reflection or string lookups of the old names would slip through, and I'll search for those before finishing.

A test should build the dialog and select each radio in turn. It should check that the stack's topControl and the resulting mode match: all, specific, ignored. It should also drive each of the four actions, including the double-click paths that only fire when nothing is selected. Then it should check that the right list (comparisonFields or ignoredFields) grows or shrinks, and that the other list is left alone.